The application context accessor in com.ixlatix.app.utils is being consolidated under a new name. The Api25AndBelowScreenCapture class still reaches the context through AppContextHolder. It needs to follow the rename so it keeps compiling and reads the same content resolver.

Api25AndBelowScreenCapture decodes a bitmap from the optional uri on Dispatchers.IO. It opens the stream through AppContextHolder.getAppContext().contentResolver and returns the decoded bitmap, or null when there is no uri or the stream can't be opened. The holder class is moving to AppSession across the codebase. DateUtils, TestConfigManager, AnalyticsLogger, the quotes slot view model and the shortcut and datasource helpers all switch to AppSession.getAppContext(). This file would break once the old import disappears.

The fix is a straight swap of the import and the one call site. No behaviour changes: the uri null check, the use block that closes the stream, and the null return paths stay as they are. I keep calling getAppContext() rather than the activity. Probably the point is to avoid an activity lifetime dependency, so I won't use this to change which context is used. Remaining references to AppContextHolder elsewhere still need a sweep.

A test only needs to confirm that a valid content uri still decodes and a null uri yields null.